When a user restarts answering an offline training paper, it is fetched again through the regular test and exam endpoints rather than the offline ones. Restarting an offline paper should fetch from the same offline source used when the paper first opens, so its content stays consistent.

Right now loadTestExamShow shows loading, removes the current fragment, and then calls getP().getTestDo(testId) when type is 0, or getP().getExamPre(testId) otherwise. Its own doc comment says the non-offline endpoints are always used, even for offline papers. The comment does not point to initData() as the place that picks the offline endpoints, but a restart still goes to a different source than the first load. For an offline paper that probably means wrong or missing data on retry.

I will copy the branching I take initData() to use. When isOfflineTrainingPlan is 0 or 1, I call the three-argument overloads with "OfflineTestpaper", testId and mOfflineTrainingParentId. Any other value keeps the current single-argument calls. I still need to check that initData really uses these exact values and arguments, so the two paths cannot drift apart. Pulling the choice into a shared helper would be tidier, but I'll keep this edit local. I'll also update the doc comment. A test should check that restarting an offline paper of either type hits the offline overload with the parent id, and that a non-offline paper still uses the plain calls.